The network diagnostic screen and its helper probe hardcoded backend addresses that no longer agree with each other or with the address the app actually calls. The diagnostics should test the same base address the real API client uses, so their results reflect real connectivity.

Today NetworkDiagnosticFragment passes literal URLs: testBaseUrl probes one host's api root, and the custom button hits a product/list path on that same host. NetworkDiagnosticUtil meanwhile checks the buy endpoint, the base URL and the POST test against a different hardcoded host. The two files disagree, and probably neither tracks the address the real client is configured with. So a diagnostic can pass or fail for reasons unrelated to the app's actual traffic. The fix is to derive every probe from NetworkModule.BASE_URL, appending relative paths such as "product/list" and "product/buy".

I reference that constant directly instead of injecting another URL, since it is the one place the base address is defined. The concatenation only works if BASE_URL ends with a slash, which needs checking. The util's diagnose methods and POST test change the same way. A test should assert that each probe URL starts with BASE_URL.